StreakSpinInfo loses all its data when it is passed through a Parcel, for example in an Intent or saved state. The receiver gets an object with default spin counts and streak day. The available spins, wheel-of-cash spins and streak day should survive parceling unchanged.

Right now writeToParcel writes a constant 1. createFromParcel reads that int, throws it away and returns a fresh StreakSpinInfo(). So spinsCountAvailable, wheelOfCashSpinsCountAvailable and streakDay are never written, and whatever defaults the constructor sets come back instead. The existing comment already says the two methods must stay in step. I'll keep that rule and widen it to cover exactly these three ints in a fixed order.

I could add a secondary constructor that takes a Parcel. But the creator already builds the object with the no-arg constructor, so assigning the fields after that keeps the change small. It also leaves the class shape as it is, assuming those properties are mutable vars. The constant placeholder int goes away, and writes and reads stay strictly aligned. A test should set distinct values, including zero and large numbers, for all three fields. It should write them to a Parcel, reset dataPosition, run CREATOR.createFromParcel and assert each field round-trips. A swapped order would then fail.